The extra-transaction builder stores its pending options in a holder class named only `b`, and shared elements are created through a nested class named `a_2`. These names tell readers nothing and make the builder hard to follow. The holder and its nested shared-element type should have names that state their purpose.

Inside the builder nested in `ExtraTransaction`, the field `e` holds a `me.yokeyword.fragmentation.helper.internal.b` created in the constructor. The shared-element method lazily creates the list `e.g` and appends a `b.a_2` built from the view and its transition name. Why these classes got such names is unclear, but the holder plainly records a transaction's options, so I rename it `TransactionRecord`. The nested type carries a shared view plus its name, so it becomes `SharedElement`. A narrower fix, such as a comment next to the field, would leave every other caller of `b` just as opaque.

This is a rename only. The constructor arguments and the null check on `e.g` stay as they are. The class file in the internal helper package has to be renamed. `TransactionDelegate` and any other code that reads `b` or `a_2` probably need updating as well, and I still need to search for those uses. Field names like `g` are left alone for now. The checks are that the project compiles and that the shared-element transition tests behave the same as before.